The APK download in the update manager leaks resources. If writing the file throws partway, or the user cancels, the output file stream, the input stream and the HTTP connection can stay open. Repeated or failed update attempts should always release the file handle and the connection. The cancel flag set from the UI should also be reliably seen by the download thread.

Today the download thread opens an InputStream from the connection and a FileOutputStream for the APK. It loops reading into a 1024-byte buffer until cancelUpdate is set or mDownloadDialog is no longer showing, and then closes fos and is in sequence. Any exception from mkdir, opening the file, read or write skips both closes, and the HttpURLConnection is never disconnected on any path. cancelUpdate is a plain boolean written from the UI thread and read in the loop, so the worker may not see the change promptly. Making it volatile fixes that cheaply.

I'll declare fos as null before a try block that wraps the file setup and the loop. Cleanup goes in nested finally blocks so that a failing fos.close() still closes is, and a failing is.close() still calls conn.disconnect(). fos may be null if opening the file failed. Try-with-resources would be tidier, but it probably isn't available at this project's language level, so I'm using explicit finally. A test should force a write failure and check that both streams are closed and the connection is disconnected.